Several locals in the post details screen have names that mislead. In the static `report` helper, the snackbar is called `make`, which reads like a verb. The comment-sending code declares its snackbar as null, assigns it on the next line, then copies it into a second variable just so the callbacks can use it. The comment adapter calls each `Comment` item `post`. Readers have to double-check what each thing is. Please make these names say what they hold, without changing anything a user sees: the same snackbars, texts, timings and comment rows.

Today `report(View anchor, String postId)` builds a `Snackbar` into a local called `make`. It shows it once a reason is picked from the dialog. In `doFinally` it shortens it to `LENGTH_SHORT` and posts a dismissal to the root view after 1500 ms. The subscribe success and error paths set its text. The send-comment path starts with `Snackbar snackbar = null;`, immediately assigns `Snackbar.make(...)` to it, shows it, and then declares `final Snackbar finalSnackbar = snackbar;`. Both OkHttp callbacks use `finalSnackbar` inside `runOnUiThread` to dismiss it and re-enable `bSendMessage`. In the adapter's `onBindViewHolder`, the item from `datas.get(position)` is a `Comment`, but the local is named `post`. That makes `post.getComment().getCommentContent()` and `post.getDistance()` look like they belong to a post.

The cause is simple: the names grew out of how the code was typed, not what the values mean. `make` echoes the factory call, and `finalSnackbar` exists only because the original variable was not effectively final. The null initialiser followed by reassignment is what stopped capture by the anonymous `Runnable`s. If the variable is declared once as a `final Snackbar snackbar = Snackbar.make(...)`, the extra copy becomes pointless and the callbacks can refer to `snackbar` directly.

I am choosing plain renames rather than anything structural. Moving the snackbar handling into a shared helper would be tempting, since `report` and the comment sender both show an indefinite snackbar and dismiss it later. But their timing differs: one dismisses after a 1500 ms delay, the other right away on the UI thread. Folding them together would change behaviour, which this request rules out. The same goes for the redundant `snackbar != null` checks. The variable can no longer be null, but the checks do no harm. I leave them as they are so the runtime paths stay exactly the same. In the adapter I rename `post` to `comment` for every use, including the VIP check against `getVipEnd()` and the distance lookup. The nested `try` blocks, the early `return` on a negative distance, and the colour resets stay untouched.

Edge cases are mostly about shadowing. `report` is static, so a local `snackbar` there could only shadow a static field of that name. I still need to confirm the class has none, though it probably doesn't. The send method already used the name `snackbar`, so nothing new is shadowed there. In the adapter, naming the local `comment` needs a look for any adapter field or parameter called `comment`. The lambdas in `report` already captured `make` without trouble, since it was effectively final. `snackbar` behaves the same way.

Nothing outside this file has to change for this. The moments feed calls `report` by its signature, and that signature is unchanged. The same kind of naming cleanup is happening in other screens, like `handleSuccess(String response)` in the name-editing screen and `dialog` in the video screen. I'll keep the wording consistent, but those screens don't depend on these locals.

A test here is about pinning down that nothing moved. The project has to compile, which catches any missed reference to `make`, `finalSnackbar` or `post`. A UI check should cover five things. Reporting shows "Reporting....". The text changes to the success message on status 200, or to the returned error otherwise. The snackbar goes away about 1500 ms after the request ends. Sending a comment shows "Sending...", dismisses it, clears `tieMessage` on success, and re-enables the send button on both failure and success. Bound comment rows should still show the same name, icon, content, VIP badge and distance.